Quick response text with a payload of 128 bytes or more is silently dropped when parsing device commands, because the length byte is read as a negative number. Responses up to 255 bytes should parse correctly, so longer quick replies aren't lost.

In QuickResponseParser, both parsing paths read the payload length from cmd[3] straight into an int. Java bytes are signed, so any length byte of 0x80 or above becomes negative. Then the size > 0 check fails and the text is never copied out of the command. The length field is clearly meant to be an unsigned count. Its value is compared with cmd.length minus the 4 header bytes. So masking with 0xFF is the right way to read it, and I apply it in both places that read cmd[3].

I keep the existing size > 0 and exact-length checks as they are. A zero length or a mismatched buffer still skips the copy just as before. The id at cmd[2] stays a byte and is untouched. A test should build a command whose length byte is, for example, 200, with 200 payload bytes. It should confirm that the string is parsed in both paths, and that lengths below 128 still behave as they do now.